AtUserListActivity refers to its reactive types and schedulers through opaque aliases (l_2, a_2.a()), which makes the combined recent-users/page-one load and the search-text observer hard to read and maintain. It should use the standard RxJava Observable and the Android main-thread scheduler directly, matching the other activities.

Right now the activity imports r5.l_2 and u5.a_2. On page 1 it calls l_2.combineLatest on userService.getRecentUsers() and userService.getUsers(currentUser.getId().intValue(), 1), pairing them with Pair::new. The search input stream from f_2.b(searchInputEt) is observed on a_2.a() before onSearchTextChanged runs. Judging by how the sibling screens use these names, l_2 is probably io.reactivex.Observable and a_2.a() is probably AndroidSchedulers.mainThread(). The same substitution is going into AboutActivity, PrivacySettingActivity, AddMobileActivity and the application class, so this file should follow suit and not keep its own aliases.

The change is only a rename of imports and call sites. The combineLatest arguments, the Pair ordering that showInitialUsers depends on, bindToLifecycle, and the subscribers all stay as they are. f_2.b has no clear replacement, so I leave it alone. To confirm this, the project should compile and page-one loading and search filtering should still deliver results on the main thread. A UI test that types into searchInputEt and checks the list reloads from page 1 would catch a scheduler mistake.